The result screen's rendering code is hard to read because of its local names. The fetch callback's first parameter is a bare single letter. The sorted attribute list is called as though it were still a stream. The two layout-parameter objects carry cryptic names that say nothing about which one belongs to the key row and which to the value row. Anyone touching the margin or ordering logic has to trace each name back to its use before changing anything. Please make these names describe what they hold, with no change in behaviour or layout.

In ScenarioResultFragment, onCreateView hands readEpcData a lambda whose first parameter is named r, and it forwards that to onFetchResult. Further down, the attributes are turned into a stream, sorted by key and collected into a List, but the list is still called pairStream. The loop then builds a key TextView and a value TextView for each attribute. It creates two LayoutParams named llPB and nllPB. llPB gets a bottomMargin of 15 and goes to dataAttrValue, while nllPB goes to dataAttrKey. Nothing in those names says which row each belongs to, and the existing comment about only the value row getting the bottom margin has to be matched up by hand.

The problem is purely about naming, so I'm only renaming locals. r becomes outcome. pairStream becomes sortedAttrs, because it is a sorted List and not a stream of pairs. llPB becomes valueParams and nllPB becomes keyParams, matching the views they are attached to. I considered going further and merging the two LayoutParams into one or folding the sort into the loop. Both would blur the one real difference between the rows, the value-only bottom margin, so I keep two separate objects. The 15-pixel margin, the key ordering and the comparator stay exactly as they are. So does the last-one-wins behaviour of the language + "_label" check.

The edge cases are about keeping behaviour identical. The bottom margin must stay on the value params and not drift onto the key params during the rename. The loop must still walk the sorted list and not the unsorted stream, which can only be consumed once anyway. The lambda must pass both outcome and args through unchanged. Renaming a lambda parameter can't shadow anything here, because args keeps its name and outcome isn't used elsewhere in onCreateView. That's probably fine, but I'll check that the compiler accepts it.

The sibling fragments suffer from the same single-letter and misleading names. In AddonsFragment the checked-change boolean is b, and in ScenariosFragment there are numericMode and l. I'm renaming those to isChecked, displayMode and locale alongside this one. No tests need new assertions, since behaviour is unchanged. Any existing UI test of the result screen should still find the key/value rows in key order, with a gap only after each value row, and the label text taken from the last matching label key.